Calling code has to go through paired get/set functions on `PreferencesManager`, and through a getter function for the application context on `IrisApplication`. This makes preference handling wordy and harder to read, especially in the settings screen view model, where every option reads and writes a stored value. Reading and assigning preferences should look like ordinary Kotlin property access at every call site, and the application context should be reachable the same way. Stored values, keys, defaults and the network calls that update server-side preferences must all behave exactly as they do today.

Right now the settings view model wraps every preference access in an accessor call. `getPrefIndex` maps each `SettingsAction` to the identifier of the stored enum by calling functions such as `getSelectedTheme()`, `getCutOffDays()` and `getSnoozeMinutes()`. The branches that save locally call matching setters. The branches that save on the server (expand order, appointment visibility, first day of week) call the setter inside the `networkModifyPref` success callback. `initOptionsList` gets its context from `IrisApplication.getIrisContext()`. None of this is wrong. It reads like Java, though, and the same get/set pattern repeats across the SOAP parser, fragments and the application class.

I want `PreferencesManager` to expose each preference as a Kotlin property and `IrisApplication` to expose the context as a property. Callers then read `PreferencesManager.selectedTheme` and write `PreferencesManager.cutOffDays = ...`. I could leave the old functions in place and add properties next to them. That would give two ways to touch every key, and the two would drift apart, so I am replacing the accessors outright and updating every caller in the same pass. The manager itself and any remaining callers elsewhere in the project still need a look, so that no `getX`/`setX` reference is left behind to break the build.

In this file the change is mechanical, but a few spots need care. In the `SettingsAction.THEME` branch the theme is written and then read straight back to set the night mode. That only stays correct if the new getter reads the persisted value rather than some cached copy, and I should confirm this in the manager. The default-email assignment becomes `defaultSendTargetId = if (index == 0) "" else ...?.id ?: ""`. The elvis operator sits inside the else branch, as it did when this was a function argument, so index 0 still clears the target and a missing account still yields an empty string. The `when` that does the saving is used as a statement, so assignments are allowed directly as branch bodies.

Some behaviour has to stay exactly as it is. `FIRST_DAY_OF_WEEK` still maps 7 to 0 and only calls the network when the value differs from `calendarFirstDayOfWeek`. `VIEW_TYPE` still indexes `MailListVisualizationTypes.values()` by position, which relies on identifiers matching enum order. `getFirstDayOfWeekByPreference` in `Utils` keeps its current form here. The server-backed options still persist only inside the `networkModifyPref` callback, so a failed request leaves the local value alone.

The other callers follow the same pattern. The SOAP parser writes quotas, sizes, aliases and feature flags. It still has to save the calendar flag only after it compares the old value with the new one, deleting calendars first when the feature turns off. `OrderComposeEmailAccountFragment` compares and clears the default send target and rewrites the comma-joined list of hidden account IDs. `AppointmentEditFragment` falls back to the stored appointment visibility. `IrisApplication` applies the theme at startup and reads email, server and system type for analytics and mailbox lookup.

Because the intent is zero behaviour change, tests should check round-trips rather than new logic. For each `SettingsAction`, saving a given index and then calling `getPrefIndex` should return the same index. Choosing the first email entry should clear the default send target. Setting a theme should store it so that the value read back is the one written. A parser test should show that the calendar flag is only rewritten when it actually changes, and that an absent alias array stores an empty set.